When the offline cache is built from today's profile records, the inspection shift to mark is taken from the very first record in the list, even when that record is from another day. The shift should come from the first of today's records. Separately, a failed save of the people list should not leave the Realm transaction open.

Inside the stream filter over `model`, the first record visited sets `longAtomicReference` from `DateUtils.getShiftType(onlineDate + ":00")`. That check runs before the test against `dateString`, so if the list starts with yesterday's record, the shift is computed from a record the filter then throws away. I'll compute the `startsWith(dateString)` result once, use it both to gate setting the reference and as the filter's return value, and fix the comment to match. Keeping the side effect inside the filter is a little awkward. A separate pass to find the first matching record would be cleaner, but gating the existing logic changes less. If no record is from today, the reference stays null. That is probably fine, because the empty `profiles` branch follows. That path should still be checked.

In the save method that calls `copyToRealmOrUpdate(peoList)`, an exception currently leaves the transaction open. I'll cancel it in the catch when `realm.isInTransaction()` is true. A test should cover a list that starts with another day's record and check that the shift comes from today's first record. A second test should have the save fail and check that no transaction is left open afterwards.